When the robot refuses the first connection, the client returns immediately and schedules a retry for 10 seconds later. That part works. The problem is the retry that finally reaches the robot: it ties up the event loop it runs on by waiting on the new link for as long as that link stays open. While that happens, nothing else scheduled on that loop can run, including later retries and other work. The client needs to go back online after a delayed successful reconnect, mark the robot as online, and leave every event loop free.

Today, in `NettyClientActiveHandler`, the connect listener reacts to a failed attempt by scheduling `connect(host, port)` on the failed channel's event loop 10 seconds out. The comment just below says `connect` blocks its caller until the channel of the first attempt closes. That is fine for an outside caller, but the scheduled retry calls it from inside the event loop. When that retry succeeds, the loop thread sits waiting on the new channel's close for the whole life of the link. A refused retry is harmless only because it fails fast and schedules the next one.

Sleeping was already replaced by scheduling, so the remaining fix is to stop the retry from entering the blocking path. Removing the wait from `connect` itself would change what outside callers rely on, since they expect it to hold until the link drops. The handler already has `reConnect`, which does not wait on the new channel from the loop. So the scheduled task should call `reConnect(host, port)` instead, and the comment should say why. The existing behaviour stays as it is: retries every 10 seconds, no limit, and a new bootstrap each time.

Beyond the dropped link, the current test only proves that a refused first connect returns within 5 seconds. It says nothing about what happens once a retry succeeds. I want to extend it:

- After the refused connect, bind a `ServerSocket` on that same port so the next scheduled retry reaches a listener.
- Wait up to 15 seconds, which covers the 10-second delay with some margin, for `robotMapper.updateSysRobot` to be called with robot status 1. That confirms the link came up and the robot was marked online.
- Then, for every executor in the handler's `eventExecutors` group, submit an empty task and assert it completes within 2 seconds. A loop still parked on the new link would fail that check, which is exactly the regression to pin down.

Marking the robot online probably depends on the configured task type. The test should therefore set `AuboConfig`'s do-task type to "seer_combine" for its duration. It must save the old value first and restore it in the `finally` block, so other tests are unaffected.

The server socket should be closed through try-with-resources before the group shuts down. The existing cleanup (clearing the static handler and `shutdownGracefully` on the group) stays. One edge case: the port comes from `closedPort()` and is only bound later, so something else could in principle grab it in between. That risk already exists with this helper. New imports are needed for `argThat`, `timeout`, `assertTrue`, `EventExecutor`, `TimeUnit` and `AuboConfig`.